The photo-validation screen writes its compressed upload copy to the shared external storage root as temp.jpg, where other apps can read it and it lingers forever. It also crashes when the camera returns no readable image. The photo should stay private to the app, be cleaned up when the screen closes, and a missing shot should behave like a cancelled capture.

Right now saveBitmapToFile compresses the bitmap to JPEG at quality 50 and writes it to Environment.getExternalStorageDirectory() plus "/temp.jpg". That spot is world-reachable, probably needs a storage permission, and nothing ever deletes the file. Moving it to getCacheDir() keeps it app-private. I'm choosing that over getExternalCacheDir, which can be unavailable. Since the name is fixed, onDestroy can simply delete the same path after webViewEngine.destroy(). The delete is a no-op if the file was never created. I still need to check whether uploadImage runs asynchronously and could read the file after onDestroy. It also needs a look whether any FileProvider path config or manifest permission depends on the old location.

The crash comes from BitmapFactory.decodeFile returning null when nothing was written at imagePath or the file isn't an image. That null then reaches bitmap.compress. Returning early makes that case look like a cancelled camera. A test should pin down that a null decode triggers no upload, and that the temp file lives under the cache directory and is gone after destroy.